The chat entry point on the home screen signs customers into the chat service with an address of the form CUSTOMER<user id>.USER@CHAT.EXAMPLE and a placeholder password. Those credentials don't match how the chat accounts are set up for members, so opening chat from home does not land the customer in their own chat profile. Both the first attempt and the retry should sign in as CUSTOMER<user id>.MEMBER@CHAT.EXAMPLE with the configured chat password. A customer already signed in under that member address should go straight to their chat profile.

There are two paths into chat in HomeFragment: one branch inside the click handling and one in the retry path just before the chat code marker. They do the same thing. Each reads the current Firebase user's email through the oddly named internal field `b.e`. It compares that email, ignoring case, with "CUSTOMER" + the stored USER_ID + ".USER@CHAT.EXAMPLE". On a match it calls loadChatUserProfile, or loadChatUserProfileRetry in the retry path. Otherwise it builds the same address, passes it and the password string to `g.k`, and calls `mService.f` with them. The result goes to an AuthTaskListener tagged 1 on the first path and 0 on the retry.

The problem is the identity itself. The suffix is ".USER" and the password is the literal "CHAT_PASSWORD_PLACEHOLDER". Chat accounts are probably keyed by ".MEMBER" addresses with the configured chat password, so this sign-in never reaches the member's own profile. I need to change the suffix to ".MEMBER" and the password string to "<CHAT_PASSWORD>" in both paths.

The already-signed-in comparison and the sign-in address have to change together. If only the sign-in changed, a member signed in under the new address would never match the check and would be signed in again each time. If only the check changed, the check would never see the account that sign-in creates. Someone still holding a session under the old ".USER" address will fail the new check and go through sign-in, which is the behaviour I want.

I'm keeping the change to these string literals and not pulling them into a shared helper. The two paths differ only in the listener tag and the profile loader they call, and the rest of the flow stays as it is. The duplication means I have to edit both places and check that none of the four literals is left behind. Other places may build the chat address, such as the profile loaders or other fragments, and they still need a look. If the USER_ID preference is empty, the address becomes "CUSTOMER.MEMBER@CHAT.EXAMPLE", the same degenerate case as before. I'm not changing it here.

A test should sign in a member and trigger chat from home. It should check that the sign-in request uses CUSTOMER<id>.MEMBER@CHAT.EXAMPLE and the chat password. It should also check that when the current user's email already equals that address, in any letter case, the profile loads with no new sign-in. The retry path needs the same two checks.